Two tests in DriveTest sign in first and only afterwards put files into the fake Drive. Whether the seeded files then show up in the Drive dialog may depend on when the sign-in step reads or caches Drive state. This makes the tests order-sensitive and possibly flaky. The fake Drive should hold its files before sign-in, so both tests reflect a real user who already has files on Drive.

In driveRestoreImportsTheChosenFile and fileOperationsOfTheDriveDialogChangeTheDrive, the first thing done is `Screen screen = signedIn()`. Only after that does the test call `drive().add(...)` for the files it then expects in `openDriveDialog`. I have not checked whether `signedIn()` snapshots or syncs Drive contents. If it does, files added later could be missed, so the safer order is to seed first and sign in second. That also matches the real case: a user who already has files on Drive signs in. The restore test has one more dependency. It builds its XML with `AppDataStorage.writeXmlStream(screen.activity, ...)`, so it needs the screen first. Using `RuntimeEnvironment.getApplication()` as the context removes that need, and the context is probably only used for resources or encoding there. The other option, reopening the dialog or refreshing after seeding, would hide the ordering problem rather than fix it. The assertions stay the same. The tests should still check that "ferry.xml" is listed and can be restored, and that "a.xml" and "b.xml" appear in the backup dialog.